Each test class that opens the main screen carries its own copy of "launch it and wait until it is ready". The copies already disagree: the upgrade tests wait only for the IP lookup, while the main-screen tests and the launcher printout also wait for the server list. That lets the upgrade tests start before the screen is fully loaded. I want one shared definition of "the main screen is ready" that every test uses.

Right now UpgradeTest has a private start() that launches MainActivity, idles 100 ms and waits until ip_tv has text. MainScreenTest has an almost identical start() whose condition also requires HelperClass.AllServers to be non-null. The Start class repeats that stronger wait inline on a generically launched Activity. So the upgrade tests can run while the server list is still loading. That probably doesn't break them today, but it is a difference nobody chose on purpose, and it will drift further the next time someone edits only one copy. I'll make the stronger condition the only one. I'll put it in AppTestBase as a static waitForMainScreen(Activity) that keeps the 100 ms idle with a comment: MainFragment asks for the IP 100 ms after it is created. A startMain() built on it launches MainActivity and returns it.

The waiting part takes a plain Activity rather than a MainActivity because Start only learns the launcher class by reflection. The per-class start() helpers go away. MainScreenTest's startPremium() just sets premiumServers and calls startMain(). The upgrade tests now also wait for the server list, which should only make them steadier. Still, I should rerun onboardingShowsToNewUsersAndLeadsOn with its idleFor(1500), to confirm the onboarding still appears after the longer wait. No new test is needed; the existing ones, all going through the same readiness check, are what pin this down.